When a region is picked, the selection handler clears the neighbourhood spinner twice over, once in each branch, and its comment only talks about a country change. I'd like the clearing stated once and the comment to describe both country and city picks accurately.

Right now `onItemSelected` branches on whether `parent` is `spinnerCountry`. A country pick empties both the city and neighbourhood spinners and then loads cities with request code 102. Otherwise it empties the neighbourhood spinner and loads neighbourhoods for the chosen city with code 103. The neighbourhood reset through `showRegions(spinnerNeighbourhood, neighbourhoodList, new JSONArray(), "neighbourhood")` appears identically in both branches. The comment mentions only a new country and its cities, even though a city pick clears a list too.

I'll move the neighbourhood reset above the `if`, since it runs on every selection anyway. The city reset stays inside the country branch because only a country change should wipe cities. Behaviour should be unchanged. The neighbourhood list is still emptied before any request goes out, and in the country case it is now emptied just before the city list rather than just after, which shouldn't matter. I'll reword the comment to cover any choice. A test should check that both a country pick and a city pick leave the neighbourhood spinner empty until a response arrives, and that only a country pick empties the cities.